The BLE link to the device becomes unreliable after a connection drops, times out or has a write fail. Sometimes outgoing data stops being sent even though the connection looks alive. After a disconnect, the code still thinks it is connected. A connect timeout leaves the GATT client open. Reconnecting leaves old send threads running. Sending from more than one caller at once can also corrupt the send queue. I want sending to keep draining the queue when one write is not issued, and state and resources to be cleaned up properly on disconnect, timeout and reconnect.

Right now writeNextChunk takes a chunk off pendingWrites and calls gatt?.writeCharacteristic. It ignores the result, on both the TIRAMISU overload, which returns a status code, and the deprecated overload, which returns a boolean. Outgoing writes are chained from the write callback. So when the stack refuses a write because it is busy, or there is no characteristic, or connectRequested is false, no callback ever arrives and the rest of the queue sits there forever. I'll record whether the write was issued: SUCCESS from BluetoothStatusCodes on newer APIs, true on older ones. If it was not issued and pendingWrites still has items, I'll post writeNextChunk again on the current looper. I'm posting rather than recursing so the call stack stays shallow and the loop yields to other work. A chunk that was not issued is still dropped, as the existing comment says, and I keep that. Looper.myLooper() could be null off a looper thread, and in that case nothing is scheduled. That is probably fine, since sends run on the send thread's looper.

On STATE_DISCONNECTED the gatt is closed but connectionState is never reset. isConnected reports state 2, so it keeps claiming a live link. I'll set connectionState to 0 there.

In the connect-timeout task, disconnect() alone doesn't release the client. I'll also close the gatt, guarded by hasConnectPermission the same way other calls are. On each service discovery the code creates a new HandlerThread("PGSend"), which orphans the previous thread. I'll call quitSafely on the old one before replacing it.

sendBytes can be called from several threads while it also creates or starts the send thread and fills the queue. Marking it @Synchronized is the simplest way to serialize that without reworking the queue. A test should check three things. First, a failed write (status not SUCCESS or false) still lets later chunks go out. Second, isConnected is false after a disconnect callback. Third, a timeout closes the gatt, and a reconnect leaves only one live send thread.